When a date-range field is set up to show a single date (the "single_date" flag), just reading the panel's object tells listeners on that attribute that something changed, even though the user edited nothing. The hidden end-date control still takes part in the read and can end up changing its stored time, so a spurious change reaches listeners. Reading a single-date field should leave the values as they are, the begin date should come back exactly as displayed, and listeners should hear no change.

When the panel reads its values, DateRangeGtAttrDisplay calls commitEdit on both the from and to spinners inside one try block that catches ParseException. With the "single_date" flag only the start spinner is shown. The to spinner is not shown, but it still holds whatever time came in with the object. That can be a time with seconds, like 1700000047 in the case I want to test. My guess is that committing its edit text parses back a value that differs from what it holds, probably because the displayed format has minute precision and drops the seconds. That looks like an edit, and a change goes out to the "start" listener.

The narrowest fix is to skip to.commitEdit when hasFlag("single_date") is set, and leave from.commitEdit and the ParseException handling as they are. I could instead compare old and new values before notifying, or stop committing at all on read. But the hidden spinner is never edited by the user, so committing it has no purpose in single-date mode. Not committing from at all would lose text the user typed but has not yet committed. The two-date mode keeps committing both, as it does now.

The test should build a panel whose "start" attribute uses the DateRange control with "single_date". It should display a begin date on a whole minute and an end date with seconds, attach a listener, and call getObject. It should check that the listener hears only "info_signed_on=null" and that the begin date comes back as 1700000040. The file also needs GtAttrList imported to build the nested dates.